The key types are being merged into a single NamedKey in the graph package, and the separate node-key and label-key types are going away. Other layout classes and the Visitor interface already expect NamedKey in their signatures. KeyBinder still declares its bind, lookup-bind and bindTransfer overloads with the old types, so callers cannot pass the unified key, and the class will stop compiling once the old types are deleted. KeyBinder should accept NamedKey wherever it accepted either old type. Its javadoc and comments should describe the unified key so the API stays consistent across the layout code.

KeyBinder offers an overload of bind, of lookup bind and of bindTransfer for each kind of key. Each one calls checkKey on its key arguments. It then adds a lambda to bindings that calls the matching scope method and passes the result to session.addAll. The Java type of the key picks the element kind. Per the comment in the node lookup method, NamedValue is for nodes, DefaultValueProperty for edges, OptionalProperty for node labels and NamedKey2 for labels. So the NamedValue lookup overload calls scope.bindNodeLookup with a ValueMap2<Node, T>. The NamedKey2 lookup overload calls scope.bindLabelLookup with a ValueMap2<Label, T>.

The graph package now uses one NamedKey type. ValueMapping, Visitor and AbstractPlacementOptimizer already declare NamedKey where they used NamedValue or NamedKey2. For example, Visitor.setNodeProvider and setEdgeLabelProvider both take NamedKey. KeyBinder is one of the remaining places that still import the old types. I'll replace the two imports with NamedKey and change every parameter that used NamedValue or NamedKey2 to NamedKey. The DefaultValueProperty and OptionalProperty overloads stay as they are. The bodies stay as they are too: each still calls checkKey and the same scope method, and a null mapper is still passed through unchanged.

One consequence needs care before I finish. The element kind used to be chosen by the static type of the key, and now two formerly distinct types are one. The plain bind overloads for nodes and for labels end up with the same signature, and so do the two bindTransfer overloads. The two lookup overloads differ only in the type argument of ValueMap2, which erases to the same type. Java will not accept duplicate or erasure-equal methods in one class. I have to check how the compiler treats each pair and resolve the clash, not leave two methods that cannot coexist. Callers that relied on overload resolution to get node behaviour rather than label behaviour also need a look. Once the key type no longer tells them apart, the call site has to make the choice some other way.

I am not keeping NamedValue and NamedKey2 as deprecated aliases just for KeyBinder. The surrounding classes have already moved. If this class alone kept the old types, the old types would stay alive and callers could not pass the same key to every layouter. A plain rename of the parameter types is the smallest change that lines KeyBinder up with Visitor and ValueMapping.

The comment in the node lookup method lists which key type goes with which element kind. After the rename it would say NamedKey for nodes and NamedKey for labels. That reads as contradictory, so I should reword it to say how nodes and labels are now told apart, not just swap the names. Javadoc links elsewhere that name the old overload signatures, like the ones already updated in ValueMapping, probably need the same update. Any remaining users of NamedValue or NamedKey2 in the project have to be found before those types can be deleted.

Tests should check four things. Each bind, lookup-bind and bindTransfer entry point accepts a NamedKey and records one binding. A null key still fails at registration through checkKey, not later during layout. A null mapper is still forwarded as null. Node bindings still reach bindNodeLookup and label bindings still reach bindLabelLookup, which is the behaviour most at risk now that the key type no longer separates them.